The base-class method that hides the loading dialog is called `dismissToast`, even though it closes the dialog opened by `showLoadingDialog` and has nothing to do with toasts. Call sites read as if a toast is being hidden, which misleads anyone reading the network callbacks. Give it a name that says it closes the loading dialog, and use that name everywhere, with no change in behaviour.

Today `BaseActivity.dismissToast()` just calls `LoadingDialogManager.dismissDialog()`, and its own doc comment already says it hides the loading dialog. `BaseFragment` has a protected method of the same name that does the same thing, but only while the fragment is visible. In this brand-details activity the follow, unfollow and share-info requests call `dismissToast()` in both `onError` and `onSuccess` to stop the spinner. The name is the only problem. It pairs poorly with `showLoadingDialog` and is easy to confuse with the real toast helpers like `ToastUtils.showToast`, which sit right next to it in several callbacks.

I'm renaming the method to `dismissLoadingDialog` in both base classes instead of adding an alias and deprecating the old one. Keeping both names would leave the same confusion in place. Java will flag every call that still uses the old name, so nothing gets silently missed. Every subclass that calls it has to switch in the same change, including the feedback, web view, search, guide, live and search-result screens. The renamed methods keep their current bodies, so the fragment's visibility check stays. No test asserts anything new. A clean build is the real check, and these screens should still dismiss their dialogs on both success and error.